The field model and field UI helpers (ByteField, Field, NumberField, FieldToolkit and related classes) have moved out of the core bundle into the UI bundle. The JRA views, including this heap overview section, still refer to the old locations and no longer compile. They need to use the new packages.

This heap overview class imports ByteField, Field and NumberField from com.lansatra.mc.core.model.fields and FieldToolkit from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The stale imports are the only reason the file breaks. The class bodies and simple names stay the same, so nothing beyond the import block should need editing here. The same repointing is going on across the gcevent, objectstatistics, lockprofiling, optimizations and general content providers.

I am only changing the import paths. Re-export shims in core would keep two homes for the same types alive. Wildcard imports would hide which types a file depends on. The bundle's manifest, meaning its Import-Package or Require-Bundle entries, probably needs a look so the jra UI bundle resolves against the UI plugin. There is no behaviour to test. A clean build of the jra UI bundle, and opening the heap overview info section, should be enough to confirm nothing else moved.